On the profile screen, the Facebook and Google toggles only work one way. Tapping one while the account is not linked starts binding, but tapping it while already linked does nothing, so players cannot unlink a social account from their profile. Tapping a linked toggle should unlink it.

Right now the click handler in DawnProfileFragment checks the stored preference for the social email. It reads "user_facebook_email" or "user_google_email" through PDGDataPref.getPrefData. It calls bindFacebook or bindGoogle only when that value is the empty string. When the account is already bound, the click falls through and nothing happens. The comment even says so. The toggle looks interactive but is dead in that state.

The simplest fix follows the check that is already there. I add an else branch to each block that calls unbindFacebook or unbindGoogle. I also update the comments so they describe both directions. I still need to confirm those unbind methods exist and clear the stored email, so the next tap binds again. They should also refresh the toggle state.

A test should cover three things. A bound player's tap unlinks the account. An unbound player's tap still starts binding. A second tap on the same toggle flips the state back.